When the server refuses the liveness package from the face-recognition screen's first path, the user sees the refusal message. Tapping start again only relaunches the same liveness check, which will be refused again. After a refusal, start should lead to the second, identity-auth path instead.

Right now UIRecogntion's start button decides between the liveness check and UIIdentityAuth using isOption2Fail. That flag is only set when the second path comes back cancelled with data. In the response handler for the first path, the else branch is hit for any code other than the success case and "9999" (which triggers Tools.reLogin). That branch just calls FailShow(response.getMsg()) and leaves the flag false. So a refused package sends the user back into the same liveness screen. The simplest fix is to set isOption2Fail = true in that branch before FailShow. The flag's doc comment also needs updating to name both triggers.

I am keeping the "9999" relogin case unchanged, since that is a session problem, not a refusal. A test should deliver a refused result and check that the refusal message shows. It should then tap start and check that the next started activity is UIIdentityAuth, not SampleLivenessActivityLFT.